The "LOGGED_IN" preference key is typed as a raw string in the profile screen, and the same literal is repeated in the login, sign-up and splash screens. The success value 1 and bundle keys are also scattered as literals. These shared keys and codes should come from one place, so a typo in any screen can't silently break login state.

In ProfileFragment the logout click handler calls SharedPref.setIsUserLoggedIn with the literal "LOGGED_IN" and false. It then navigates to the login activity and finishes the host activity. SplashActivity reads the same flag by the same literal to decide whether to skip login. LoginFragment and SignUpActivity write it the same way. If any copy drifted, logout would no longer clear the flag that SplashActivity reads, and nothing would catch the mismatch at compile time.

I'm moving these keys into the existing utils Constants class, which ShowCapturedFilesFragment already uses for FILE_PATHS. Here that means importing it and passing Constants.LOGGED_IN. The constant's value must remain "LOGGED_IN", or stored flags stop matching. Logout still leaves the saved user model in place, and I'm not changing that. A test should confirm that logging in and then logging out leaves SplashActivity routing to the login screen.